New users without the older install get no background images unless they have reached level 2 in both hard and medium mode. They should unlock images once they reach level 2 in either hard or medium mode, as the accompanying comment intends.

Right now the suppression condition in GameActivity fires when the user is new (StartActivity.isNewUser), has no older install (!StartActivity.wasOldVersionInstalled), and either getMaxLevel("HARD_MODE") < 2 or getMaxLevel("MEDIUM_MODE") < 2. The "or" means a player who reaches level 2 in only one mode still has the lower mode below 2. The condition stays true and images stay off. The comment says images are withheld "until they reach level 2 in hard or medium mode," so withholding should continue only while both modes are below 2. Swapping the || for && gives that. I leave the rest of the expression alone: the isShowBackground flag, the first-open-time comparison, and the early return.

For edge cases, old-version users and non-new users are unaffected either way. A new user at level 2 or higher in exactly one mode now gets images. Someone below 2 in both still gets none. A test should cover those three cases for a new user without the older install: hard at level 2 with medium lower, medium at level 2 with hard lower, and both below 2.